The whitelist screen's code is hard to follow because of its names. The flat list behind the RecyclerView is called mAppInfoBeans2, even though it holds section headers as well as apps. Loop variables are named i, packageInfo or tempList when they hold whitelist rows, resolve results or package names. A local named MainScope hides the MainScope() function. Single-use view lookups sit in throwaway locals. I'd like this screen, its adapter and the related helpers to read clearly, with names that say what they hold. Nothing users see or do should change.

Today WhiteListActivity builds one flat ArrayList<Any>, mAppInfoBeans2. It holds a "已开启" WhiteListItemTitle, then the whitelisted AppInfoBeans, then a "未开启" title, then the remaining apps. WhiteListAdapter is constructed with that same list and keeps it as appInfoBeans2. The activity mutates the list in place and calls notifyDataSetChanged, and the click listener indexes straight into it by position. The "2" suffix tells a reader nothing. It also suggests a second list of AppInfoBean, when the real content is mixed rows. mListItems says what it is. In the adapter, listItems is the matching name.

The same problem runs through queryFilterAppInfo. The result of getInstalledApplications is called applicationInfo, which sits right beside the mApplicationInfo field. The launcher query result is just list. Its loop variable is packageInfo, although each element is a resolve result whose activityInfo.packageName is read. The HashSet of package names is tempList. I will rename these to installedApplications, launcherActivities, resolveInfo and launcherPackages. That way the filter reads as "keep installed apps whose package has a launcher entry". The whitelist matching loops, in both the DAO-observer path and the coroutine path, use i for a WhiteListBean. whiteListBean makes the name/packageInfo comparison obvious. The local `val MainScope = MainScope()` shadows the function it calls. I will call MainScope().launch directly. This keeps one fresh scope per call site, exactly as now, so what runs and on which dispatcher does not change. How long those scopes live is a separate question that still needs a look. The title TextView, RecyclerView and back ImageButton lookups are each used once, so I will chain them and drop the locals.

I am choosing renames, not a restructuring. The header-plus-section rebuild is duplicated in three places, and it would be tempting to fold it into a helper. But that changes the shape of the code, and this pass is meant to carry no risk. Pure renames keep every comparison and the section order the same. The behaviour the existing comments describe also stays: matching needs both label and package name, and a toggled app goes to the end of its new section.

The constraint that matters most is the shared list. The adapter holds the activity's list by reference, and both sides rely on in-place mutation. So the adapter's init must still assign the constructor argument to listItems, not copy it. setData must still append to that same object. mAppInfoBeans2 is a public var, so I need to search the project for any other reference before renaming it. In the adapter I will also rename the holders' titleIV to titleTV, since they are TextViews, and the listener parameter to listener. It probably makes sense to drop the `isSelect!!`, but only if AppInfoBean's isSelect is non-nullable. I need to check that first. The rename pass runs through nearby files too, with the DAO's cursor and result list and PrivateAdapter's button. Every holder field rename has to be applied at each use in onBindViewHolder.

Edge cases are mostly about not shifting positions. The headers stay WhiteListItemTitle, so getItemViewType still returns 1 for them and the casts in onBindViewHolder still line up. Clicking a header still does nothing. An app with several launcher activities still appears once, because launcherPackages is still a set.

A test should pin down the behaviour this must not change. Given a set of stored whitelist rows and installed launcher apps, it should check that mListItems contains the "已开启" header, then the matched apps, then "未开启", then the rest. It should check that each app appears in exactly one section and is not duplicated when it has several launcher activities. Toggling an app should move it to the end of the other section with isSelect flipped. A header row should have view type 1 in the adapter, and getItemCount should equal the activity list's size after each mutation.